Reading a subject's details by its id does not work: the DAO's details query has no subject-id parameter, and calling the method just throws. I want to pass a subject id and get that subject's details text back, so callers don't have to load the whole subject to get it.

Right now `detalles()` in the DAO implementation throws `UnsupportedOperationException`. The interface declares the `@Query` filtering on `:idAsignatura` but gives the method no parameter to bind, so there is no id to bind. The comment says it has no callers, and the exception message points people to `obtenerAsignatura(id).getDetalles()` instead. The real fix is to add a `long idAsignatura` parameter to the interface method. Keeping the workaround would mean loading a whole row for one column. The implementation should then run the single-column select the same way the other queries do: a blocking read through `DBUtil.performBlocking`, the id bound at index 1, and the statement closed in a `finally`.

If there is no row, or the column is NULL, the method should return null rather than throw. The implementation's SQL filters on `_id`, while the annotation filters on `id_asignatura`. I still need to check which one matches the Asignatura entity's column. A test should write details with `actualizarDetalles("Laboratorio", fisica)` and read back exactly "Laboratorio" with `detalles(fisica)`.